The panel callbacks still call the old DialogUtils and ToastUtils helpers, while the rest of the SDK has moved to DialogUtil and ToastUtil2. This leaves two ways of hiding loading and showing toasts. The password-change callback should use the same helpers as the other callbacks, with no change in behaviour.

ChangePasswordCallback hides the loading dialog on both paths with DialogUtils.hideLoading. On success it closes the panel, shows a toast through ToastUtils.show and logs the owner out. The other callbacks in this package (bind phone, unbind, SMS code) and the pay callbacks are being moved onto DialogUtil.dismissLoading and ToastUtil2.show. Leaving this one behind would keep a dependency on the old helpers, and it may no longer compile once they are retired. I am only swapping the imports and the three call sites, not adding a wrapper or alias, so that every callback calls the same names directly.

Behaviour has to stay as it is. Loading is still dismissed first on every path. panel.showError still runs on failure. On success the panel still closes, the same toast text shows, and logout comes last. I should still check that DialogUtil.dismissLoading is safe to call when no loading dialog is showing, as hideLoading presumably was. A test should pin down that order on success and on failure.